The booking screen's accepted-reservations list has no way to fetch its data. The single use case exposes nothing that returns a component's accepted reservations grouped by day. The screen needs that stream, kept up to date as reservations change, so it can show each day's accepted bookings.

BookingSingleUseCase only stores the BookingRepository it receives. It has no execute method. The view model now calls the accepted-reservations use case with an EventComponentDomainBody made from the component's eventId and id, so the old query type with its fixed registrationTypeId is gone. It expects a stream of BookingDayWithReservationsDomainModel lists that it turns into LiveData with LATEST backpressure. The use case must accept that body and return an Observable of the grouped days.

I am keeping this as a thin pass-through to bookingRepository.observeAcceptedReservations, wrapped in scheduleObservable from ReactiveRequest so threading follows the injected schedulers, matching the pending counterpart in BookingCompletableUseCase. I'm not grouping by day here because the repository already returns grouped models.

The repository method's signature needs a check. A test should pin down that execute passes the body unchanged and emits exactly the repository's lists, including updates.